The HTTP helper class casts values read from the request parameter map to String in several success callbacks: the login-style handlers read "password" and the password-reset handler reads "new_password". These casts appear to be redundant, since that map probably already holds String values, and they add noise that linters and the IDE flag as warnings. Please clean these spots up so the code reads clearly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same values are read and stored, and nothing about the requests or responses changes.

In several `onSucsess` callbacks in `HttpUtils`, the code builds user data from two sources. One is the response `map`, typed `Map<Object, Object>`, whose values really do need `(String)` or `(Double)` casts. The other is the outer `hashMap` of request parameters, from which the code reads "password" in the login-style handlers and "new_password" in the reset-password handler. Every read from `hashMap` still carries a `(String)` cast. These casts are redundant only if `hashMap` is declared with String values, probably as a `HashMap<String, String>` passed into these methods. I'll check each enclosing method's declaration before touching anything, because without that generic type dropping the cast would not compile.

The fix is narrow. I drop the `(String)` cast only where the source is `hashMap`. Every cast on `map` stays, because its values are `Object` and the casts there are meaningful. The numeric conversions such as `(int)((Double)map.get("user_id")).doubleValue()` also stay untouched. Those are unpleasant, but changing them would change behaviour and belongs elsewhere. I'm also not replacing the reads with a typed accessor helper. That would be a bigger change than a cleanup calls for, and the plain generic `get` already returns String.

There are seven sites: the five login or registration variants reading "password", the one further down the file, and the reset handler reading "new_password". I'll search the file for any remaining `(String)hashMap.get` so none is missed. If one of the enclosing methods turns out to declare `hashMap` with a wider value type, that site has to keep its cast. The compiler will flag it immediately if I get one wrong.

Runtime behaviour does not change. A cast on a String-typed value is erased to nothing meaningful at compile time, and a null value stays null either way, because a cast never turns null into anything else. No other file needs to change. A test for this would be a regression check rather than new coverage. A mocked successful login, and a mocked reset-password response, should still store the submitted password in `UserInfor` and the user bean exactly as before. Beyond that, the main check is that the project compiles cleanly and these redundant-cast warnings are gone.